The hex-string-to-bytes routine in SharedPreUtil is hard to read. The variable that holds each hex character is named "blank", which says nothing about its role. The upper bound for the decimal-digit range is also written as 0x039, an oddly padded literal. The goal is clearer code whose behaviour stays exactly the same, so the conversion is easier to review and maintain.

The loop steps through the trimmed string two characters at a time. For each character it checks whether the code is in 0x30 to 0x39 and subtracts 0x30, or in 0x41 to 0x46 and subtracts 0x37. Any other character makes it return null. The high nibble is stored as value times 16, and the low nibble is then added. The value being converted is held in a variable called "blank", which misleads a reader into thinking it concerns whitespace. The bound 0x039 equals 0x39, but the extra zero makes a reader stop and check.

I'm doing a pure rename to "digit" and normalising the literal to 0x39. I'm not restructuring into a helper or adding lowercase support, because that would change behaviour, and this is meant to be cosmetic only. Existing outputs should be unaffected. That includes null for lowercase or other characters, and the fact that it reads trim.charAt(i+1), so an odd-length input probably still needs a separate look. A test should pin "0A" and "FF" to the same bytes as before, and confirm that lowercase input still returns null.